The group mapping helpers, and several neighbouring model and contact classes, call their argument null checks through an `Intrinsics` class in a package named `la`, using a one-letter method `g`. In some files the same check goes through a class named `s_2`. These names are unclear and say nothing about what the call does. The checks should go through the standard Kotlin runtime null-check API under its real name. That makes the code readable and consistent across files, and lets it build against the normal Kotlin library. Mapping behaviour must not change.

Each mapper in GroupMappers (fromGroupSummary, fromRecord, fromContact, toGroupSummary, fromFilterOption) first passes its receiver to `Intrinsics.g` with the label "<this>". It then builds a UiGroupDetail or a ContactItem.GroupEntry from the receiver's fields. From how it is used, `g` is the parameter null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead. The arguments and labels stay the same, and the constructor calls stay untouched. That includes the mask 8 default in toGroupSummary and fromFilterOption using `getSubscribed()` as the total.

I could keep the `la` class and just rename `g`. But other code reaches the same check under a second name, `s_2.g` in ContactStates and ContactState, so two spellings of one operation would remain. Moving everything onto the standard runtime class removes both aliases at once. It also means the `la` import should disappear from this file entirely. UiGroupDetail's constructor, GroupFilter's `matches`, `Selection` and `copyWithIds`, and the contact state classes need the same switch. Any remaining users of `la.Intrinsics` or `s_2` elsewhere still need a look before the old classes can be dropped.

One edge case is the failure path. A null receiver must still fail fast at the check with the parameter label, rather than later inside a getter. The exception type the standard call throws should be confirmed against what callers expect; it is probably a NullPointerException. Tests should check that each mapper copies id, name and count exactly as before. They should also check that toGroupSummary still yields the default fourth field, and that passing null to a mapper raises an exception naming "<this>".